When the engine's destroy call throws, the holder keeps pointing at the broken engine. Later lookups then hand back a half-torn-down instance instead of building a fresh one. Concurrent callers can also race on the lazy creation. Creation and teardown should recover cleanly and hold up under concurrent use.

Today destroyEngine calls engine.destory() and sets engine to null on the next line, all inside a catch that swallows any Throwable. If destory throws, the assignment is skipped. The field still holds the broken instance, and because getEngine only builds an engine when the field is null, every later call returns that dead object. That defeats the documented promise that a failed creation destroys the partial engine so a later call starts over. I'll move the null assignment into a finally block. The outer catch still swallows the error, but the field is always cleared. I'll also update the method comment to say the engine is cleared even if destory throws.

getEngine also does an unsynchronized check-then-create. Two threads could both see null and each build an engine, and one of those engines would then be lost. Making getEngine synchronized serializes that path. I'm not using double-checked locking because creation is rare and the simple lock is easier to reason about. I still need to check whether destroyEngine and the other methods that touch engine are reachable outside getEngine and need the same lock. A test should fake a destory that throws and assert the next getEngine builds a new instance. Another test should run two threads through getEngine at the same time and check that only one engine is created.